The contestant view state has its fields named backwards. The label text is called `logoIsDisplay`, and the show-logo flag is called `name`. Every scoreboard view reads the name with `getLogoIsDisplay()` and checks `getName()` to decide whether to show the logo. This is confusing and invites mistakes. Give the fields names that match what they hold, and update all callers.

In `ContestantViewState` today, the String field is named `logoIsDisplay` and the Boolean is named `name`. The football full view's `updateContestant1` and the contestant 2 path put `getLogoIsDisplay()` into the text view. They load the Glide logo only when `getName()` is true and `getLogoUrl()` is not null. The method comment even says the logo shows "when getName() is true", which reads like nonsense. Behaviour is correct, but only because the mislabelling is consistent everywhere. I'll rename the fields to `name: String` and `isLogoDisplayed: Boolean`. The Kotlin `is` prefix gives Java callers `isLogoDisplayed()` instead of `getIsLogoDisplayed()`.

The field types stay the same, and so does the order of the constructor parameters. Positional constructor calls therefore still compile and mean the same thing. Named-argument Kotlin call sites would break and need a look. This file alone won't do. The basketball, generic, tennis, prelive and football light views all use the old accessors, so they all need updating together, and so do the doc comments. A test should check that the contestant text views show the name, and that the logo is visible only when the flag is true and a URL exists.